UpdateService crashes when Android restarts it with a null intent, or when an intent arrives without an action. It also fails on the stop action if the notification manager field was never set. The service should handle these starts without crashing and still cancel its update notification when told to stop.

Right now onStartCommand calls intent.getAction().equals(...) directly. If the system redelivers a start with a null intent, which happens after a sticky restart, this throws a NullPointerException. An intent that has no action throws the same way. The stop branch also calls notificationManager.cancel(notificationId) through a field. That field is probably assigned only on the download/notification path, so a stop request arriving in a fresh service process could hit a null field. I need to check where it is set.

My fix is to guard the intent for null and flip each comparison to the constant string's equals, which handles a null action. For the cancel, I fetch the NotificationManager from getSystemService(Context.NOTIFICATION_SERVICE) at the call site instead of trusting the field. This file needs NotificationManager and Context imported if they aren't already. Tests should cover a null intent, an intent with no action, and a stop action sent to a newly created service: none should throw, and the stop must still cancel and call stopSelf.